After a sync stores fresh weather for a city, the Today and Daily tabs under Robolectric keep showing stale or empty data. Their loaders never hear that the city's rows changed, so the UI tests that check displayed values against stored rows cannot pass.

Right now the sync method deletes the city's old rows and bulk-inserts the new today and daily rows through the ContentResolver. The provider probably notifies on the tables' base URIs, WeatherTodayEntry.CONTENT_URI and WeatherDailyEntry.CONTENT_URI. On Android, a change to a parent URI also reaches observers of its descendants, so loaders watching the city's own URIs reload. Robolectric does not treat the table URI as covering the city URIs, so the tabs' cursors never requery. I could change the provider to notify every per-location URI, but that spreads test-specific behaviour into the provider. A better fix is to notify once more here, after the inserts, using buildWeatherLocation(locationId, false) for today and buildWeatherLocation(locationId) for daily. These must match the URIs the loaders actually register on, and I still need to confirm that in the loader code. A short comment explains why the extra calls exist, since on Android they are redundant.

The tests read stored values by bare column name, such as "visibility", "ozone", "wind", "short_desc" and "precipProbability", not "weather_today.visibility", so the test helpers change along with this. The tests should pin down that after the sync the Today tab, the detail menu and the notification show values equal to the inserted rows.